When the session expires while a request from the all-work list is still in flight, and the user has already left that screen, the app should still send them to the login screen. Nothing guards this today: the existing tests only check that list rows render. I want a regression test for this case, because a silent failure here leaves the user stuck with an unusable expired session.

The existing tests in AllWorkFragmentTest stub the server and check that the adapter inflates the right views for each row type. None of them cover the session-ended response. My concern is the timing case: the fragment fires its request to /v1/workAll/seller/listAll, then gets detached before the reply arrives. At that point the fragment probably no longer has an activity, so the error handling could easily drop the redirect or crash. I am only adding a test here. Whether the current handling already survives this is what the test is meant to show.

I stub that endpoint to return error code "1013", which I take to be the session-ended code the app reacts to. I host the fragment in a plain FragmentActivity built through Robolectric. That keeps the test independent of whatever screen normally contains the fragment. I add the fragment and remove it with commitNow, so the detach really happens before the response comes back. The reply is asynchronous, so I poll with the shared waitFor helper until the host's shadow reports a started activity. Then I assert that its component is LoginActivity. The test needs imports for LoginActivity and Robolectric's shadowOf.